When an order list refresh fails, for example because the server answers with success false and "登录已失效，请重新登录", the orders still on screen lose their backing data. Pay and buy-again buttons then stop working. A refused refresh should leave the shown orders fully usable.

In HotOrderFra's response handler, entity is set to null whenever isaddall is false. This happens before the JSON is parsed and before the success flag is checked. A refused refresh therefore shows the toast but has already thrown away the data the adapter and button handlers read. The list still looks full, but clicking pay or add-to-cart works on a null entity. The fix is to clear entity only in the success branch, just before the existing append-or-replace check. That way a failed response leaves both entity and the list as they were, and a successful refresh still replaces the data instead of appending to it. AlltOrderFra and WaitreciveOrderFra use the same pattern, so they need the same change.

One case still needs a look. If the JSON fails to parse, the catch path now also keeps the old data, which seems right. The test should load the all-orders and waiting-receipt lists first. It should then make GetOrdersList answer success false and trigger a refresh on each list. After that, pay on the first group should start an activity with the expected MasterOidList. Buy-again on a child should still show the "已将2种商品加入采购单" toast.